The kind-based switch in ProxyDispatcher sends each kind to a helper with a short, meaningless name such as b75.a, gt0.a, h41.a or tm3.b. Several kinds also hand off to overloads that share a name and differ only by argument type. Nobody can tell from the switch what a kind does, or which lens, carousel, metrics or network routine it reaches. The switch should read by purpose, with the helpers and argument types it touches named for what they do. Every kind must still behave exactly as it does today.

ProxyDispatcher picks its target by an integer kind. Anything above 29 falls to the default case, which is treated the same as 29. Most targets are static helpers with names like b75.a, gt0.a, h0.a, h41.a, ln1.a, nq0.a, qu.a, qu.b, sr1.a and tm3.a/b, and the argument types are just as opaque, such as b8, cj4 and dt0. Where the names come from is unclear, but the cost is plain. Kinds 12 and 13 both call gt0.a, and only the cast argument type decides which overload runs. Kinds 21 and 22 both take a ViewStub, so only the trailing a or b tells them apart. Kind 28 and the default differ by one letter.

I want each case to name what it does, and the helpers and types should carry those names. Kind 0 becomes a call that removes the last callsite from an ArrayDeque. Kinds 12 and 13 become isRequired and hashOf on a lens asset loader, taking LensAssetSpec and LensAssetRequest. Kind 14 reads the carousel's bottom margin from Resources, and kind 15 asks a network retry policy whether a Throwable is transient. Kinds 18 and 19 become a subscription matchAll on a String and a bitmap-from-Image conversion. Kinds 21 and 22 become match-parent and wrap-content layout setters on a carousel view factory. Kind 24 clears the metrics listener. Kind 28 and the default create the lens core and the analytics from a LensCoreContext.

I could instead leave the short names and add comments beside each case. That would drift and would not help the other callers of the same helpers. Renaming at the source fixes every call site, and the compiler checks it.

The risk is a swapped mapping, so I have to carry each old overload over to the right new name. qu.b goes to kind 21 and becomes the match-parent setter. qu.a goes to kind 22 and becomes the wrap-content setter. The comment that asks to keep 21 and 22 in this order has to stay. tm3.a stays on kind 28 and tm3.b stays on the default, and the default must keep catching every kind of 29 and above. The gt0.a overloads split into two names, so the casts on kinds 12 and 13 must match the new parameter types exactly.

The same renames reach beyond this file. CompositeDelegate calls h41.a with a yy1 input on its kind 6. That call becomes retryOnErrors on the renamed policy with a QueryResult input, and its now-unused imports go. The renamed helper classes and types must exist under their new names. Any other caller of the old names needs updating too, and I still need to search the project for them.

Cases 3 to 7 still reach ct0 helpers that take dt0. I need to check how dt0 relates to LensCoreContext so those casts stay consistent with case 28 and the default. Kinds 1 through 11, 16, 17, 20, 23, 25, 26 and 27 keep their current targets.

A test should build a dispatcher for each kind and check which function it reaches. Helpers that still have no body will throw UnsupportedOperationException, and that throw is itself a usable signal. The test should pin kinds 21 versus 22, kinds 12 versus 13, and kind 28 versus the default. It should also check that a kind above 29 lands where kind 29 does.